The drawable wrapper factory should hand back the shared base type that all drawable entries (colour, state-list, null and others) now extend, so callers can bind, label and rebuild any of them the same way. Its string helper should also handle an empty input without failing.

Today `wrap` is declared to return `DrawableEntry`. The entry classes, such as `ColorDrawableEntry` and `StateListDrawableEntry`, now extend the abstract `DrawableItem`, which has `bind`, `drawableFor` and `getLabel`. The state-list entry also holds its children as `DrawableItem`s. So I change the declared return type of `wrap` to `DrawableItem`, since that is what every branch, including `NullDrawableItem`, really produces. Callers that store the result as `DrawableEntry` probably need updating as well, and I still need to check them.

The private `decode` helper uses a do-while loop. That means it XORs `chars[index]` once before it checks the length, so an empty string would index past the end of the array. Turning it into a plain while loop keeps every non-empty result the same and lets an empty string come back empty. Tests should cover an empty input, a non-empty input whose output is unchanged, and `wrap(null)` returning a null item.